SettingsReader still refers to helpers that no longer exist under their old names. These are the compiled-pattern wrapper, the list-take utility, the empty-list singleton and the text charset holder. Because of that the object no longer builds against the rest of the project. It needs to compile again and keep the same behaviour: the same splitting, trailing-empty trimming and Base64 decoding as before.

Right now the split routine wraps the decrypted separator in CompiledPattern and takes its pattern to build a matcher. It walks the parts backwards, cuts the list with ListUtils.take once it meets a non-empty element, and falls back to EmptyLists.instance when every part is empty. decodeBase64 builds its string with TextEncoding.charset. Those four references now point at types that have been moved or renamed elsewhere. The shared types for these roles are probably SecretKeyData in package o, which exposes a pattern member, Encoder.RemoteActionCompatParcelizer as the empty list, and getIntegrityCheck.ComponentActivity as the charset. I need to confirm each one really matches the old role before I import it.

For the truncation I'd rather use Kotlin's standard take than look for yet another wrapper. It returns the first n elements, which is exactly what ListUtils.take was used for here, so the nextIndex()+1 bound stays as it is. The unchecked cast on the empty-list fallback has to stay because the replacement is typed loosely. The readCounter and stateB updates stay untouched. A test should check three things. Splitting with trailing empty parts drops exactly those parts. An all-empty input gives an empty list. Base64 input decodes to the same text under the new charset reference.